In the variant summoning logic, the camouflage wool colour is stored in a single-use local (`camoColor`, written with a fully qualified `DyeColor` type) before being passed to `sheep.setColor`. This adds noise without value. Inline these temporaries so the code reads directly, with no change in behaviour.

In SummonVariantLogic there are two places that spawn a camouflage sheep. Both add the full tag and then compute a colour with SheepVariantHooks.getCamouflageColor(fullTag). The colour goes into a local typed as net.minecraft.world.item.DyeColor, and that local is used exactly once, in sheep.setColor. The local has no name worth keeping, and the fully qualified type makes the line noisy. I plan to pass the hook's result straight into setColor. This is the same cleanup I'm making elsewhere, such as the BlockPos temporaries in MirePoolFeature, MireBlock and the coral mixin, and the Optional in ChickenMixin.

Order matters in one place. In the first branch, a comment says the colour is set before the sheep enters the level, so it spawns with that colour. Inlining keeps setColor before the mossy tag and before the entity is added, so the order holds and the comment stays true. Only the local was using DyeColor, so no import is needed. A test should confirm that summoned camouflage sheep still spawn with the colour from getCamouflageColor for their tag, with and without mossed.